Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (DrawerLayout), (NavigationView), (RefreshLayout) and (EmptyRecyclerView). Now that the lookup methods return the requested type, these casts are redundant. They produce "redundant cast" warnings in the IDE and lint, and they add clutter to initView. I want them gone throughout the project, including the apartment list screen. The result should compile cleanly, and every screen should behave exactly as it does now.

In ApartmentActivity.initView, each view lookup casts its result: drawerLayout from findViewById(R.id.drawerlayout), menuView as ApartmentMenuView, moreContainer as NavigationView, mRefreshLayout from get(R.id.refreshLayout), and the local EmptyRecyclerView from get(R.id.apartRv). With the current SDK, findViewById is declared generic over View, so the target type is inferred and the cast adds nothing. The get helper is probably generic the same way, but the other screens still cast its result when they assign it, so I still need to confirm its signature. Dropping a cast there only compiles if the helper infers its return type.

The same cleanup applies to ApartHouseActivity, BrokerActivity, ApartDetailActivity, HouseActivity, HomeActivity, ImageActivity and the home, rent-pay and repair fragments. I am doing a mechanical sweep rather than adding a typed lookup wrapper, because the framework already provides the typing. Only the cast on the lookup goes. Casts on other calls stay, for example (ClassicsHeader) on getRefreshHeader(), since that method is not generic and the cast is still needed.

One thing to check is RefreshLayout. It looks like an interface rather than a View subclass, so the inferred type has to satisfy both the View bound and RefreshLayout. I expect Java's inference to handle this, but I will confirm it by compiling. Runtime behaviour does not change: a wrong layout ID still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Testing is a clean build with the redundant-cast warnings gone, plus opening each affected screen to check that it still inflates and that the drawer, paging and lists work.